In the result callback of GoodsPaySuccessActivity, the local variable that holds result[1] is called `sign`. The value is a status code, so the name misleads readers. It should get a name that matches what it holds, with no change in behaviour.

The callback reads result[1] into a local named `sign` and branches on it. It dismisses the LoadDialog first. Then "S" goes into the switch on type, where the case shown closes the screen with finish(). "-1" calls netError(), and any other value shows result[2] as a toast. The comment above already describes result[1] as a status code. "Sign" suggests a signature or a sign flag, so the code and its own comment disagree.

I will rename the local to `status` and update both comparisons. Nothing else depends on the name, since it is local to this callback. The order of checks, the early dismiss, and each branch stay the same. This is only a rename, so no new test is needed. An existing check that "S", "-1" and other codes still reach their branches would confirm nothing changed.